The opening-hours row on the practice detail screen formats weekday names through an unclear helper pair (a DateFormat2 built by DateFormats.c, with calls like e and H), and these names say nothing about what they do. Replace this with the standard Joda-Time formatting and day-of-week API so the code is readable and easier to maintain. The weekday text and the closed-day behaviour must stay exactly as they are now.

OpeningHourRow has a static DAY_FORMAT that the unclear DateFormats.c("EEEE") builds. Both set overloads render the weekday by calling DAY_FORMAT.e on a DateTime whose day was moved with H. The comment makes clear that H means "set day of week", and the call sites show e means "print". I'm swapping in DateTimeFormat.forPattern("EEEE"), which returns a DateTimeFormatter, plus print and withDayOfWeek. The practice detail fragment already gets the same kind of rename (H becomes withDayOfWeek, f becomes isBefore), so the whole screen speaks plain Joda. I'm going with Joda's formatter and not java.time or SimpleDateFormat because the rows already build Joda DateTime values.

The day-number rules have to survive unchanged. The IntakePracticeOpening overload passes getDayOfWeek straight through. The int overload adds one, so 0 becomes Monday (1). I'll reword the comment to name withDayOfWeek in place of H. Edge case: withDayOfWeek throws for values outside 1–7, so a bad dayOfWeek from the API, or a dayOfWeek + 1 above 7, fails. I expect the H helper behaved the same way, but that still needs a check. A test should confirm that set(0) shows Monday's name followed by ":", and that an opening with dayOfWeek 7 shows Sunday, in the device locale. The old imports go away.